Notification IDs are hard-coded as bare numbers like 999993 and 999997 across the reminder receiver, the push listener and the message screens. Collisions are easy to make and hard to spot, and a cancel that has to match a notify can drift apart silently. Each notification category should get one shared, named ID.

Right now AlarmReceiver posts the session reminder using the tag "S=" plus the session ID and the fixed number 999993. The comment there relies on that fixed ID: with one ID and a per-session tag, a repeat alarm replaces the earlier notification and does not stack. The push listener has the same kind of literals for each push type: 999997 for private messages, 999999 for announcements, and others. The message fragments cancel with 999997 and depend on it matching the listener. Nothing ties these numbers together.

I'm moving each number into a named constant in the shared Constants object in the model package. The reminder will use NOTIFICATION_ID_SESSION_REMINDERS, and the message cancels will use the same NOTIFICATION_ID_MESSAGES as the listener. The values have to stay what they are today. Otherwise notifications already showing when users upgrade won't be replaced or cancelled. A test should check that the constants are distinct and that the reminder ID is still 999993.